The view ids in our custom component layouts are being moved to one shorter, consistent naming scheme. BorderLayout still refers to the old generated binding names for its outer card, inner card and child container, so it no longer lines up with its layout and will not build once the XML ids change. I want BorderLayout to use the new ids everywhere, header comment included, with no change in behaviour. Border color, per-corner radii, margins, child placement and the clipped drawing must stay exactly as they are today.

BorderLayout stacks two cards. The outer card, bound today as cardBorderLayoutBack, gets the full corner radii and borderColor as its fill. The inner card, cardBorderLayoutContent, is inset by the four margins. Its corners are each reduced by the larger of the two adjoining margins and clamped at zero, and it is filled with backColor. applyCardStyle rebuilds both shape models, sets the margins through a safe cast to MarginLayoutParams, and invalidates the inner card. addChildToRoot routes every child into contentFrame at index -1. dispatchDraw reads the inner and outer cards from the binding to clip and draw them.

What forces this work is that the layout ids behind the binding are being renamed, probably as part of a wider pass over the component layouts. The generated binding properties follow the XML ids. Any Kotlin that still uses the old names breaks at compile time, not at runtime. The new names for this layout are cardBorderOut for the outer card, cardBorderIn for the inner card, and frameContent for the child container. Tag, SectionGroup and TextField are getting the same treatment in the same pass, with binding names like tagLayout, sectionGroupCard, contentFrame and input.

I could keep the old ids in this one layout, or look views up by id by hand, and avoid touching the Kotlin. I'd rather not. The point of the pass is a consistent scheme, and view binding already gives typed, null-checked access, so bypassing it would be a step backwards. I'll update every binding reference in the class instead. That means both card references in applyCardStyle, the container in addChildToRoot, and the two locals in dispatchDraw. I also need to fix the file header and the KDoc on addChildToRoot, which name the child container, so the prose matches the code. The logic itself stays untouched: the same radius arithmetic, the same clamping, the same append index.

There are a few places where a rename could go wrong quietly. The margin update only works if the inner card's parent still gives it MarginLayoutParams. The cast is a safe cast, so if the XML reshuffle changed that parent, the margins would silently stop applying instead of crashing. I need to check the renamed layout to confirm the parent type. In dispatchDraw, mixing up the inner and outer cards would compile fine but break the clipping badly. The new In/Out names make that mix-up easier to spot than the old Back/Content pair did. Children must still land in the frame inside the inner card, not in the component root.

Beyond this class, the layout XML itself has to carry the new ids. Any other code that reaches into this binding, such as subclasses, since the class is open, or tests, still needs a search for the old names. The sibling components change alongside, each against its own renamed layout.

A test should inflate BorderLayout with a child and check three things. The child ends up inside the inner card's frame. After setting radii and margins, the inner card's corner sizes equal the radius minus the larger adjoining margin, floored at zero. The outer card's background is borderColor and the inner card's is backColor. A screenshot check of the drawn border would catch swapped cards in dispatchDraw.